The bean property `player` and the view model flag `autoPlayer` are being renamed to `isPlayer` and `isAutoPlayer`. The album, book, person and audio detail play-state callbacks still use the old names, so they no longer compile. Update them so playback state keeps being recorded on each row and in the view model.

Right now this callback sets `player` on the `MeTextAlbumBean` at `position` to 1 or 0 depending on the reported play state. It then refreshes that row with the "isPlayer" payload and copies the boolean into `mViewModel.autoPlayer`. The other closures in the album, book, person and audio detail fragments also write `player = 0` or `player = if (...) 1 else 0`. Once the bean field and the view model flag become `isPlayer` and `isAutoPlayer`, all of these writes break.

I could add an alias or keep the old accessors as a shim. That would leave two names for one piece of state, though. A plain rename at every call site is cleaner. It matches the payload string "isPlayer" that the adapters already use, and it keeps the 1/0 encoding and the notify calls exactly as they are. I still need to look over the other usages, especially adapter bind code that reads the field. A quick check should confirm that toggling play still updates the row icon and the auto-play flag.